When sign-up on the additional sign-up screen hits an exception, the progress bar just disappears and the user gets no message, so they don't know sign-up failed. Also, the reported OS name is always the last version code name instead of the device's actual version.

In both sign-up request blocks of AdditionalSignUp1Activity, any exception is caught, only printed with printStackTrace, and then the finally block calls CommonFunctions.destroyProgressBar. From the user's side the spinner vanishes and nothing happens. I'll have each catch also call CommonFunctions.showAlert with a "Connection error" title and "Sign up failed. Please try again." so the user knows to retry. The finally block stays as it is, so the progress bar is still dismissed whether or not an error occurs. I should check that showAlert is safe to call from wherever these blocks run, probably the UI thread.

osName loops over every field in Build.VERSION_CODES and overwrites fieldName each time. It ends up with whatever field comes last, not the running release. I'll read each field's int value with getInt(null) and keep the name only when it equals Build.VERSION.SDK_INT. Reflection can throw, so I'll wrap that read in try/catch. If nothing matches, for example on a newer SDK with no named constant, the method returns null. A test should check that the result matches the device's SDK_INT name.